The course video review view model uses names that describe videos, while the data it holds is course reviews. The LiveData field is called as if it held a video list, the response callback carries a video name, and the success parameter has an unclear numbered name. Anyone reading the code, especially next to the actual course video view model, can easily mistake one for the other. I want the names in this view model to say plainly that they deal with course reviews. Nothing about fetching, paging, error handling or what observers receive should change.

Right now CoursesVideoReviewViewModel stores its reviews in a MutableLiveData<List<CourseReview>> called courseVideoList. It hands that field out through getCourseVideoReview(). The repository callback it passes in is named courseVideoResponseCallback, and the onSuccess parameter is called courseVideoList1. Those are exactly the names used in CoursesVideoViewModel, which really does hold CourseVideo items. So the review model reads like a copy of the video model. The suffixed "1" parameter is only there to avoid clashing with the field, which makes it worse. The sibling view models are getting the same cleanup: their onSuccess parameters become courseVideos or courses instead of courseVideoList1 or movieList.

My fix is to rename inside this file only. The field becomes courseReviewList and the callback becomes courseVideoReviewResponseCallback, which matches its type CourseVideoReviewResponseCallback. The success parameter becomes courseReviews. Once the field is no longer called courseVideoList, the parameter doesn't need a suffix to stay distinct. I could also rename getCourseVideoReview() or the repository method, but those are called from other places. Changing them would spread the work beyond a rename I can check by reading. So I'm leaving the public getter and the repository call names alone, and the observers don't have to change.

The behaviour has to stay exactly the same. init() still returns early when the LiveData field is already set, so the check has to use the renamed field. On success, an empty page still posts data only when pagination_number is 0. It still records the error message, posts NODATA and sets the page to -1. A non-empty page still appends to data, posts LOADED, moves the page up by one and posts data. onFailure still posts data only on page 0 and sets the message from the exception. Both fetchCourseVideoReviewList() and the next-page path guarded by isNextPageAvailable() must pass the renamed callback. If either path still named the old one, the code wouldn't compile, so that mistake gets caught right away.

Something outside this file might reference the callback field directly, since it has package visibility, for example a test or another class in the same package. That still needs a look. A project-wide search for courseVideoResponseCallback that is scoped to this class should settle it. The field courseVideoList in CoursesVideoViewModel keeps its name, so I have to make sure no search-and-replace touches that file's field. Only its onSuccess parameter changes.

Since this is a pure rename, a test should lock in the existing behaviour rather than anything new. The first call with an empty result should deliver an empty list through getCourseVideoReview(), with NODATA and page -1. A later empty page should not repost the list. A non-empty page should add to the accumulated list and move the page forward by one. A failure on page 0 should post the list and keep the exception message. A second init() call should keep the reviews already loaded.